`ShareModelViewModel.handleLinkClick` accepts a nullable surgeon and contact source. Callers always have both when a clinic link is tapped, and the nullability weakens the analytics and contact handling. Make both required, and update the string-resource import to match where that helper now lives.

Right now `handleLinkClick` takes `surgeon: ContactTarget?` and `contactSource: ContactSource?` and passes the surgeon straight into `AnalyticsLogger.logClinicLinkTapped`. A link tap with no target or source makes no sense, so the nullable types only push null checks or `!!` further down, or let a null reach the logger quietly. I could keep the nullable types and add early returns. Making both parameters non-null is cleaner, because the compiler then makes every caller supply real values.

Other changes follow from this. The call sites in other files need a look to confirm they pass non-null values, which probably means adjusting fragments or adapters that hold optional state. Any `?.` or `!!` on these parameters later in the method can then go. The `getStringResource` helper is now reached through `LindappUtils`, so the import changes to `app.util.LindappUtils.getStringResource`. A test should check that a link tap logs the given surgeon and uses the given contact source.